The shared RACE request and response helpers now take one consistent set of parameter names, but the real-time gain provider still calls them with the old argument names and so cannot build. It should build again, with requests and reply checks meaning exactly what they did before.

Right now the provider builds its request with getRequest(command = RaceCommand.audioId, …). It checks the reply with isRaceResponseSuccessful using the names cmd, opcode, statusIndex, opcodeIndex and checkLength. The helpers' parameters are now data, commandId, subCommandId, responseStatusIndex, subCommandIndex and throwExceptionIfFalse, and getRequest takes id. So these named arguments no longer resolve. I map each one across one to one and keep the values: audioId, opcode 0x0F at index 6, status at index 7. I keep named arguments rather than going positional, because 6 and 7 are easy to swap silently. The other audio and multipoint providers need the same treatment.

The tricky one is checkLength = false, which becomes throwExceptionIfFalse = false. The old name suggested a length check. The new name says a mismatch returns false instead of throwing. I carry the false value over as it is. The comment saying this check never returns false and that any failure throws then needs a look against the helper's real behaviour. A test should send a reply with audioId, 0x0F at index 6 and a success status at index 7, and expect success. It should also pin what a wrong opcode does. Finally it should check that the request payload is 0x01, then setRealtimeGainPayload, then the converted gain.